The distribution test for the rules, income and sign-in pages checks only that the expected text appears. It never checks that the layout holds together. Overlapping views on the distribution page, or on the opened income screen, would go unnoticed. The test should fail when views on these screens overlap.

Right now theRulesIncomeAndSignInPagesShowTheirData opens each page and uses shows to assert on the text. A page can contain every expected string and still have views drawn over one another, and the test would pass. I want overlap checks in two places. The first is the distribution page itself, before anything is opened, which I check through page.window.decorView. The second is the income screen returned by open(R.id.llARights), which I check through income.rootView. The page loads its data asynchronously, so I call AppRun.settle(2000) first. Without it, the check could run against a half-filled layout and pass or fail for the wrong reason.

For the income screen, I run the check after shows(income, "+5.4") has confirmed the content is there, and before tapping tvExtend, so it sees the settled-tab state. The rules and sign-in screens could get the same check later. The test should pin down that overlap is measured only once real data is rendered.